The Play Services check in the login activity compares the result code against a bare 0, and the session-save callback goes through an extra local variable. I want this code made readable, so the success check says plainly what it tests, with no change in behaviour.

Right now `handlePlayServicesResult` returns `showPlayServicesErrorDialog(...)` whenever `resultCode != 0`, and true otherwise. The 0 stands for the Play Services success code, but a reader has to know that. `GoogleApiAvailability` is already imported, so I'll import `ConnectionResult` next to it and compare against `ConnectionResult.SUCCESS`. That should keep the same value and the same branching. I'm keeping the ternary rather than turning it into an if/else, so the only thing that changes is the name used. Likewise, in the `updateModel` callback the `temp` variable only exists to be passed to `SessionManager.saveToPrefs`, so I'll pass the cast `(User) item` directly.

This matches the renaming going on elsewhere, such as `currentUser` and `userId` in the request builder and `me` and `friend` in `ConnectionKeyResolver`. None of it should change what the code does. A test should confirm that a success code returns true without showing a dialog, that any other code goes through the error dialog, and that the saved session still gets the callback's user.